On the artist screen, the list modes for album artists (mode 2) and composers (mode 3) have no filter of their own. A typed search text should match the album artist or composer column, not the artist name. I want one place that builds the right filter for each of the four list modes. Artists and genres must keep today's artist filtering, and an empty search must add nothing. This screen also calls several artwork-cache and layout-helper members that are being renamed or reworked, so it has to follow those new names to keep building.

Right now the screen has appendArtistFilter, which takes a constraint and a SearchParams and adds an artist condition. The screen shows four kinds of list under one sort-mode key: 0 artists, 1 genres, 2 album artists, 3 composers. Nothing turns the mode into the matching column. Callers that filter an album-artist or composer list either have no helper to call or fall back to the artist filter, and the artist filter probably matches the wrong column for those rows.

I want a single public static entry point that takes the mode, the constraint and the selection. For any mode other than 2 or 3 it hands off to appendArtistFilter unchanged, so the artist and genre behaviour stays exactly as it is. For 2 and 3 it returns early on an empty constraint, using TextUtils.isEmpty, which covers null as well. Otherwise it picks "album_artist" or "composer", opens a parenthesis, and adds MediaUtils.appendLikeClause and MediaUtils.appendWordsClause for that one column. The words clause takes an array, so I pass a single-element array. Then I close the group. The parentheses keep the two pieces together when the selection is joined with other conditions. The exception handling matches the file's usual try/catch style. I thought about adding mode parameters to appendArtistFilter itself, but its other callers would then have to pass a mode they don't care about. A thin dispatcher that reuses the existing MediaUtils helpers keeps the matching rules the same as elsewhere.

The rest of this file is adjusting to API changes in the artwork cache and layout code. The cache's per-position reset is now called invalidate, so clearCache(-1) becomes invalidate(-1). The full wipe that was clearArtCache is now clearCache. When the character set changes, in the dialog and in the first-run default, the value is passed to ArtworkCache.setCharsetName instead of setCurrentTitle. The background collector for ten or more artists is now ArtistLoadTask. Below ten, the callback still runs synchronously before return. The global-layout listener calls onLayoutChanged() instead of updateLayout(false), in both the grid branch and the list branch. The item helper's grid styling calls become applyGrid1InfoLayout and applyGrid2InfoLayout, and the context-menu button reads menuPaddingLeft and menuPaddingRight. The cache's new setLayoutStyle fills those fields. I still need to check that the old clearCache(int) semantics match invalidate, and that onLayoutChanged does what updateLayout(false) used to do.

Edge cases. A mode outside 0–3 falls through to the artist filter, which seems like the least surprising default. A constraint that is only whitespace is not empty, so it still produces a clause. How it tokenizes depends on appendWordsClause, which I should look at. Since the "(" goes in before the helpers run, a failure partway through could leave the selection unbalanced. That is worth checking when I read the helpers.

Other files change alongside this one. The artwork cache gains the layout metrics and the renamed methods, and the sibling browsers switch to the new field names. Callers that filter album-artist or composer lists will probably switch to the new entry point. Each of them still needs a look.

A test should cover four things. Modes 0 and 1 give the same selection as calling appendArtistFilter directly. Modes 2 and 3 with an empty or null constraint leave the selection untouched. Modes 2 and 3 with a real constraint produce one parenthesised group that references only album_artist or only composer, respectively. Finally, changing the character set should still refresh the list's artwork.